Fragments across the app reach their host activity through helper calls like getMainActivity(this) and getBaseActivity(this). These calls are wordy and are written differently from file to file. MyVideoFavoriteChannelsFragment should reach the main and base activity through plain, uniform accessors, matching the rest of the codebase.

Right now MyVideoFavoriteChannelsFragment calls getMainActivity(this).playChannel in the ChannelCategoryAdapter click lambda. It calls getBaseActivity(this).openLogin in the showErrorState button handler. Other fragments pass the fragment in the same way, or call getMainActivity() with no argument. The project is moving these lookups to Kotlin extension properties on Fragment, mainActivity and baseActivity, so each call site reads as a property access. I stay with the accessor approach the other files use and don't cache the activity in a field. The lambdas run later, when the user clicks, and a cached reference could go stale after the fragment is detached or recreated.

The behaviour here should stay the same. The click still plays the channel with the given time, and the button still opens login. The properties probably cast requireActivity(), so a detached fragment would fail the same way the old helpers did. That casting still needs a look. A test should check that a channel click reaches playChannel and the error button reaches openLogin.